In the existing-timer management screen, cancelling an edit does not reliably restore the timer. After the first cancel, the working timer and its saved backup become the same object. From then on, every later edit changes the backup directly, so a second cancel keeps the unwanted changes. The frequency selection is also not brought back on cancel. The scene-count limit check also reads the timer's scene list, which should not be relied on there. Cancelling should always return to the original timer.

Right now `refreshData()` sets `timerManageBean = originTimerManageBean`. The field comment says edits write straight into `timerManageBean`, so after one cancel both fields point at the same object. Every later edit session then changes the backup too, and the next cancel has nothing clean to go back to. The aliasing itself is the bug. `frequencyList` is also left with whatever the user picked while editing, so the frequency UI stays out of sync with the restored timer.

Building a fresh `TimerManageBean` and filling it with `DiyDataUtils.addAllTimerData(originTimerManageBean, timerManageBean)` keeps the backup separate. That is the same copying approach the comment says the constructor uses to fill the backup. I still need to check that `addAllTimerData` copies the lists themselves and not just the list references. Otherwise the aliasing would only move one level down. I then rebuild `frequencyList` as a new list from `getFrequency()`, with a null check because that getter may return null. After that, the existing device/scene branch reloads its own data from the new bean.

The scene cap check in the add path currently calls `timerManageBean.getTimerSceneBeanList().size()`, and a comment claims that list must be non-null. With a rebuilt bean I don't want to depend on that. The working `timerSceneBeanList` is what the scene mode actually edits, so I count that instead, keeping the existing `> 20` limit. A test should do edit, cancel, edit, cancel and check that the timer, including its frequency, matches the original both times. It should also check that the scene cap dialog still appears once the working list passes the limit.